The slash-chord title helper for track chords still depends on the old chord-editing service for finding inversion names and building labels. That service is being phased out in favour of the shared chord utilities. Move the helper onto those utilities so that track chords keep showing the same slash labels, with HTML markup stripped and empty labels treated as none.

Right now TrackChordTitle transposes the chord to its root. It asks ChordEditor.findInversionName for a named inversion and falls back to the bass semitone's name. It then builds the label with ChordEditor.getChordLabel, which can return null, and strips tags using ChordSuggester2.HTML_TAG_PATTERN. I want this file to rely on ChordUtils instead, calling findInversionName there and chordLabel for the text. The constant I can see on ChordSuggester2 is now htmlTagRegex, and it is public. Whether HTML_TAG_PATTERN still exists needs a look, so I use a local Regex("<[^>]+>") with the same pattern rather than tie this helper to the suggester.

chordLabel is probably non-null, so the safe calls go away. The takeIf on an empty label stays, so an all-markup label still gives null. The early returns for a failed transpose or a missing bass name stay as they are. A test should check that a chord whose bass differs from its root gets the inversion name when one exists, and otherwise the bass note name. It should also check that the output has no tags and that a chord whose bass equals its root still returns null.